Sign-in, sign-up, social sign-in and the plain app start sometimes never reach the bottom navigation. The options reload waits for an own-profile answer after the user id is set, and a profile answer that arrived earlier is lost. The tests get through only because a helper pushes the options as if from the server. The app should load its options on its own, and the tests should drop that helper.

In OptionsManager.onUiStart, each user id flatMaps onto a fresh subscription to observeUserGetOwnProfile(), which is retried and takes the first item. With fast round trips the profile response can come before the user id does, so nothing reaches updateOptions(). The sign-in flow then waits for user.getAppOptions that is never sent. The test helper serverSendsOptions covers this up by pushing userOptions from the backend. I'll make the own-profile stream a replay(1) connectable, connect it once, and keep its disposable in mRequestSubscriptions. Each user id then takes ownProfile.first(), which also sees a response that came earlier. Only the last response is kept, which is enough, since only the first response after each user id triggers a reload.

BaseActivity.onDestroy also has to notify mStateListenerList so listeners can clean up. Otherwise subscriptions on a finished activity could probably fire twice. With that in place I delete serverSendsOptions and its calls in SignIn, SignUp, SocialSignIn and PopupQueue's openMain. The restore test should assert that user.restore is called exactly once, not merely that it is called.